The habit log parsing in HabitScreensKt turns the keys of a JSON log object into a sequence through an opaque helper, m3.i_2.e0, then casts the result to m3.a_2 to iterate. That is hard to read and fragile. It should use the standard Kotlin sequence API, with the same parsing behaviour.

Today the branch that reads a log object takes logObject.keys(), wraps it with m3.i_2.e0 into a value typed m3.g_2, and then casts that to m3.a_2 just to call iterator(). It is unclear what these types are, and the cast means the code depends on their internal relationship. The loop itself is simple. It puts each key into a LinkedHashMap, so the order from keys() is kept, and reads the value with optInt, so a non-numeric count becomes 0. I want to keep that loop and its comment exactly as they are.

The fix is to use SequencesKt.asSequence(keys), typed as kotlin.sequences.Sequence, which exposes iterator() directly with no cast. This needs imports for Sequence and SequencesKt. Other places are doing the same kind of cleanup, such as swapping the IntRange in ReportPageContent for kotlin.ranges.IntRange, so this fits in. A test should pin down that key order is kept and that non-numeric values map to 0.